The palette request stages expose their internal collaborators, such as repositories, trackers, backing flows and the methods that start jobs, as `internal` members. Other code in the module can reach into them and bypass the tracker contract. These should be hidden. The sample download stage also needs to keep working with the file helper's current API.

In `PaletteCustomImageSampleDownloadStage`, both `repository` and `retryChannel` are `internal`. That means any class in the module can read the repository or push a `DownloadResult` directly into the replaying shared flow, instead of going through the `RequestTracker` interface. The sibling stages (`TileStatusStore`, `PalettePromptNSFWRequestStage`, `PaletteChangeBackgroundRequestStage`) have the same leak on their inputs, DAOs, backing flows and start methods. Their state should be owned only by the class itself, so I am making these members `private` rather than adding read-only accessors. Nothing outside the class should need them. Before narrowing them, I still need to check whether any test or caller in the module references these fields, and change those callers to observe through the tracker instead.

The file path for the cached gallery sample is built through `fileOperationHelper.resolveFile`. The helper now names this operation `buildFile`, so the call changes to that name. The arguments stay the same: the large URL without its extension, "palette/gallerySamples", and "png". A test should confirm that a late collector still gets the replayed result from init, and that the cached path is unchanged.